The generated binding classes expose their bound variables, such as state and viewModel, as public mutable fields. Outside code can write to them directly, which skips the setter's dirty-flag marking so that no rebind happens. These variables should be settable only through their setters. The readable getters must keep working.

In ActivityForgetConfirmBinding the @Bindable field `state` is public. setState in the Impl class writes `this.state`, sets bit 0x2 in mDirtyFlags so the next pass re-reads every view-model value, and executeBindings reads `this.state` into a local. Any caller can assign the field without going through setState, and then no dirty bit is set. I will make the field protected and call it mState, which matches the m-prefixed style of mDirtyFlags. getState stays public and returns mState.

Renaming the base field breaks every subclass that refers to the old name. So in ActivityForgetConfirmBindingImpl both setState and the local read in executeBindings have to switch to mState. The same rename runs across the other binding bases and their Impls for `state` and `viewModel`. That includes setters that only store the value and set no dirty bit. Any outside code that still writes the field directly needs a look, because it has to call the setter now. A test should check that setState followed by a rebind updates the views and that getState returns the value that was set.